In LoginStatDAO, the login-stat update method holds the existing stat count in a variable called `flag`. It is an actual count of login times, and it also decides whether the statement is an update or an insert. The name should say what the value means so the branching is easier to follow.

Right now the method runs the query from getLoginStatTimesSQL for a system code. It reads the statTimes column into an int named `flag` and passes that to setLoginStatSQL. It then branches on `flag > 0`: if so, it binds only systemCode for an update; otherwise it binds systemName first, for an insert. The name `flag` suggests a boolean marker and hides that it is the stored count. Renaming it to `statTimes` matches the column it comes from and makes the existing comment about update versus insert binding read naturally.

This is a pure rename. The initial value of 0 stays, the loop over the result set stays, and the comparison stays `> 0`. Behaviour stays the same, including the case where the query returns no rows and the value stays 0, which leads to the insert path. Other files may be changing alongside, so it is probably worth checking whether setLoginStatSQL's parameter name should be aligned too. Any existing tests should pass unchanged.